CharacterCardBlock, the composable wrapper that draws a player's character card, types its modifier field and its composer cast with opaque names (z40 and sr). These tell a reader nothing. The type names should say what they are: a layout modifier and the composer. That makes the card-drawing code readable and consistent with the sibling UI block classes.

CharacterCardBlock holds a PlayerInfo2, a modifier, a border colour, a floating flag and a changed mask. Its invoke casts the incoming composer object and forwards everything to GameUi.drawCharacterCard, passing TextUnits.updateChangedFlags(changed | 1). The modifier is typed as z40 and the composer cast is to sr. Those names are unclear and make the class hard to follow. The same pair appears across the other blocks: NamedGroupBlock, DecreeBlock, ResultSummaryBlock, StatusBannerBlock and RankingListBlock. So this is probably one project-wide renaming to Modifier and Composer, not a local fix.

Here I only swap the field type, the constructor parameter type and the cast target. The argument order, the changed | 1 flag update and the UnitValue.INSTANCE return stay as they are, so behaviour should not move. GameUi.drawCharacterCard's signature and every caller that constructs CharacterCardBlock still need a look so the types agree. The main check is that the project compiles and the card still renders the same.